The monthly statistics screen still wires its presenter with the old local dependency-injection pieces. It uses the `di.AppComponent` type, the `providers.*` wrappers, `CachedProvider` and `ValueSupply`, and overrides `setupComponent`. Other activities have moved to the shared framework's `AppComponent`, the `app.di.providers` wrappers, `javax.inject.Provider` and the `setupActivityComponent` hook. This screen is now out of step with the rest of the app and with its base activity, which probably no longer calls the old method. The screen should build its model and presenter through the same setup path as the other activities, so that it compiles and gets a presenter again.

The screen's setup override takes a `di.AppComponent`. From it, it builds a repository-manager wrapper, a Gson wrapper and an application wrapper, and feeds these into `StatModelFactory` with selector 3. It wraps that factory in `CachedProvider` and types the result as `ValueSupply`. It then builds the error-handler, image-loader and app-manager wrappers. Last, it passes everything, with selector 2, to `PresenterProviderFactory` and casts the cached `get()` result to `MonthlyStatPresenter`. The logic itself is fine. The problem is that its component, wrapper and cached-provider types belong to the old local injection layer. The sibling activities already import `com.jess.arms.di.component.AppComponent`, the `app.di.providers` classes and `javax.inject.Provider`, and they override `setupActivityComponent`. This screen would probably stop compiling, or its override would never be called.

I want to follow the same mapping the other activities use, not invent new glue. `RepositoryManagerProvider` becomes `LocalStoreFactory1`, `GsonProvider` becomes `GsonFactory1`, and `ApplicationProvider` becomes `ApplicationFactory11`. `ErrorHandlerProvider` becomes `DetailDaoProvider`, `ImageLoaderProvider` becomes `ImageLoaderFactory12`, and `AppManagerProvider` keeps its name but moves to the new package. The names are unclear, especially `DetailDaoProvider` standing in the error-handler slot. I keep the local variable names (`repositoryManagerProvider`, `errorHandlerProvider`) so the argument roles still read clearly. `CachedProvider.wrap` becomes `CachingProvider.wrap`. I keep `wrap`, as this file already did, where the siblings call `of`. That is worth a check against `CachingProvider`. The view stays on `inject.InstanceProvider.of(this)`, as in the invite screen, rather than using Dagger's `InstanceFactory` as some other screens do. Either would do, but switching would widen the change for no gain.

The selectors 3 and 2 have to stay exactly the same. `StatModelFactory` and `PresenterProviderFactory` pick what to build from them, and the cast to `MonthlyStatPresenter` relies on selector 2. A wrong value shows up only at runtime, as a `ClassCastException`. The `modelSupply` local becomes a raw `Provider`. I still need to check that `StatModelFactory` and `PresenterProviderFactory` accept the new wrapper types in their constructors, since they may still declare the old ones. The override has to keep the exact `setupActivityComponent(AppComponent)` signature, or its `@Override` annotation will make it fail to compile.

A test should start the activity through the base class and check that `setupActivityComponent` runs. It should also check that `presenter` is a non-null `MonthlyStatPresenter`. Because of `CachingProvider`, repeated `get()` calls on the model provider should return the same model instance.